On the weather page opened from the service tab, pressing any hardware key closes the screen. A volume key press, or a held-down back key, dismisses the page instead of doing what the user expects. Only back should close the page, stepping back through the page's web history first when there is some. Other keys such as volume should behave as they normally do in the system. The service-tab test should confirm that a volume key leaves the page open and that back closes it.

Right now `WeatherActivitry.onKeyDown` only calls `mWebView.goBack()` when the key is back, the WebView can go back, and the repeat count is 0. Every other case falls into the else branch and calls `finish()`, and the method returns true for every key. That means a volume-down press finishes the activity. It also means the system never sees the volume key, because it is consumed. A repeated back event closes the screen too, even when history exists.

I am restructuring the method around the key code rather than adding more conditions to the existing compound check. For `KEYCODE_BACK` with a repeat count of 0, it goes back in the WebView if it can and otherwise calls `finish()`. For back with a repeat count above 0, it does nothing. Every back event returns true, so repeats are swallowed instead of closing the page. Any other key goes to `super.onKeyDown`, which gives volume and the rest their default handling.

In `PositionAndMapTest.serviceTabOpensWeatherAndMap`, after the existing checks on the loaded weather URL and page content, I call `onKeyDown` on the activity directly. First I send volume-down and assert `isFinishing()` is false. Then I send back and assert it is true. This relies on the freshly loaded WebView having no history to go back to. I add imports for `KeyEvent` and `assertFalse`, and extend the test's doc comment to say the page closes by back.